The menu screen's view model and the repository it calls use names that don't match what the code does. The feedback button calls something named removeSavedArticle. The dark-mode switch is wired to setOptIn and the video-carousel switch to setOptOut. Push state is read through isAutoPlay, and the regional check is called isNotificationsEnabled. Anyone reading the menu code is misled about what each call touches, which makes bugs easy to introduce. I want every name on this path to describe its real behaviour, with no change to what the app does.

Right now the menu view model sends feedback through mainRepository.removeSavedArticle. Source allow/disallow goes through updateSettings, and the push token plus timezone go through updateSubscription. The underlying repository implementation already forwards these to the remote data source's sendFeedback-style call, manageSources and pushSettings. Its parameter names, though, are things like tweaksId, latitudeValue, stockSymbols and countryCode, which describe nothing real. The view model properties are just as confusing. isAutoPlay returns pushEnabled, isSubscribed returns videoCarouselEnabled, and isNotificationsEnabled returns isRegionalLocale. The setters setOptIn and setOptOut write darkModeEnabled and videoCarouselEnabled. Behaviour is correct; only the labels are wrong.

The fix is a pure rename, done consistently across layers. On the repository interface, the methods become manageSources, updatePushSettings, sendFeedback, saveArticle and unsaveArticle. Matching parameter names follow in the implementation: allow/disallow, gcmToken/timezone, itemId and text. The KDoc is updated too. In the view model I rename to isPushEnabled, isVideoCarouselEnabled, isRegionalEdition, setDarkModeEnabled and setVideoCarouselEnabled. MenuActivity has to follow, along with anything else that references the old names. That probably includes other view models that call clearArticle or clearUserData for save and unsave, and any fakes or mocks in tests. I'd rather rename than add correctly named wrappers next to the old ones, because keeping both just preserves the confusion.

I must not alter semantics along the way. updatePushSettings still returns early when the credentials token is null. It still sends the GCM token only when push is enabled and null otherwise. manageSources still sends even without a token. The view model still computes the token the same way before calling. Tests should confirm that each renamed repository method hits the same remote call with the same arguments. They should also confirm that each menu switch reads and writes the same userInfoManager field it did before.